The helper classes our fragments depend on have names that say little about what they do: ClickDelegate, ViewUtils, TypedRequest, VolleyHelper, ListLoadHelper, PrefsUtil. The analytics tracker is imported from a stat package in some fragments and from an analytics package in others. Several base activities also sit under activity.base even though they are shared more widely. The exam-list fragment and its sibling list fragments should use the clearer names and the consistent package locations. They should behave exactly as before, so readers and new code can find the right helper without guessing.

The exam-list fragment, JobSmallCepinFragment, is a good place to start. It shows the exam list, sends the "into_cepinlist" event through an EventTracker imported from the stat package, and wraps its reload button in a ClickDelegate. It adapts its root layout with ViewUtils and reads the "is_logined" flag through PrefsUtil before opening TSpeedExamWebActivity for product "2". It loads pages by building a TypedRequest that describes a ReturnDataList of Exam. That request goes into an ExamListRequest, which is queued with VolleyHelper.addRequest. The class also implements ListLoadHelper.LoadMoreListener. None of this is broken. The trouble is that the names hide intent, and the same tracker is reached through two different packages across fragments, which makes the codebase harder to navigate.

I am going to rename across the whole set of list fragments rather than add thin aliases. The tracker becomes MobclickTracker in the analytics package. ClickDelegate becomes ThrottledClickListener, ViewUtils becomes LayoutUtils and PrefsUtil becomes PrefsUtils. TypedRequest becomes ResponseListener and VolleyHelper becomes RequestManager. ListLoadHelper becomes LoadMoreFooter, and its nested LoadMoreListener interface keeps its name. The shared base activities TSpeedExamWebActivity, TRecommendActivity and TMessageDetailActivity move to a base package. Keeping deprecated wrappers under the old names would leave two ways to say the same thing, which is the confusion I want to remove.

The renamed helpers are meant to behave the same, so call sites only change the type name. The constructor arguments and static method signatures in this fragment stay as they are. In loadExams, RequestManager.addRequest still takes the request and the fragment. ThrottledClickListener still wraps a ReloadAction. PrefsUtils.getBoolean keeps the same arguments, including the "is_logined" key and the false default. MobclickTracker still receives the same "into_cepinlist" event. The page index and page size passed into ExamListRequest stay as they are.

A few details need care. TExamWebForBackActivity stays under activity.base and is not part of this move, so only the activities I listed get new imports. SmallCepinFragment calls adaptViews while this fragment calls adaptLayout, so LayoutUtils must keep both methods. In FragmentRecommendWork, OnResultListener becomes ResultListener in a listener package. That fragment also uses the nested LoadMoreListener by name, so the nesting inside LoadMoreFooter has to stay. Plain text replacement could also touch string keys or event names, and those must not change.

Beyond this file, every other caller of the old names needs the same update. That includes the other fragments, the adapters (SmallCepinFragment switches from ExamAdapter to ExamListAdapter) and probably activities and request classes I have not opened yet. The moved activities also need their AndroidManifest entries updated to the new package. Otherwise launching TSpeedExamWebActivity would fail at runtime even though everything compiles. I will search the whole project for each old simple name before I call it done.

A build is the first check, since any leftover reference to an old name fails to compile. Beyond that, a test or manual check should confirm these things still work as before:
- the "into_cepinlist" event is still recorded when the fragment is created;
- tapping a product-"2" exam opens TSpeedExamWebActivity when the stored login flag is true;
- the reload button still triggers a reload through the throttled listener;
- load-more still asks for the next page with the same page size.